When MetadataWriter runs without a -mdata: option, the metadata should go to the default DVGMetadata.xml in the working directory, the same as any other run. Today that path is not covered, and it is unclear that a Custom Driver run against PostgreSQL without -mdata: ends up there. Users who leave out the option need a predictable output file.

Today main builds a ConnectionInfo from the arguments, hands it to the MetadataWriter constructor, and then calls WriteMetadata with connInf.GetMetadataPath(). The writer already holds the same ConnectionInfo, so main resolving the path itself is redundant. It also means that what happens when no -mdata: is given depends on whatever GetMetadataPath returns in that case. I want WriteMetadata to take no argument and work out the output path from the connection info it already has. That keeps one place responsible for the path, including the fallback to DVGMetadata.xml. I still need to check that every other caller of WriteMetadata(path) moves to the no-argument form, and that the default really is applied inside the writer or ConnectionInfo.

For the test, I am reworking the Custom Driver case in PostgreSqlJobsTest to drop -mdata:postgresql.xml. It still passes -jdbcurl and -jdbcclass:org.postgresql.Driver. It then reads DVGMetadata.xml and checks the same schema as before: two tables, and invoice's foreign key pointing to customer. The renamed test and the class comment should say that this case relies on the default file. The cleanup in @AfterEach deletes that default file as well as postgresql.xml. That way a leftover DVGMetadata.xml cannot make a later run pass by accident or break other tests in the directory.